The home-tab job list checks in the filter tests (and in the home-jobs and favourites tests) decide which jobs are listed by scanning the text visible on screen. That is unreliable. A job that is in the list but scrolled past the bottom of the screen looks "absent", so a wrong filter result can pass. Titles are matched as strings, so the checks depend on wording and on what happens to fit on the screen. I want these tests to assert the exact set of jobs the list holds, compared by job id. They should still confirm that the expected job's title is actually shown.

Right now the filter tests call StartRun.visibleTexts(home) and check whether particular titles appear. After applying the "waiter" filter, for example, they wait until "Waiter at Market 24" is gone and the barista title is present, then assert that three other titles are missing. "Not in visible texts" only means "not rendered right now". A job sitting in the adapter below the fold would pass as filtered out, and the hard-coded title strings can drift from the fixture data. The initial check only uses containsAll, so it never notices extra jobs.

The better source of truth is the adapter behind the home list. I'll add a HomeSteps.listedJobs(activity) that takes the RecyclerView rv_jobs_list_mode, casts its adapter to HomeJobsListAdapter and maps currentList to ids. That list includes rows that are not laid out. Another option is walking the RecyclerView's children, but that has the same off-screen blind spot. The cast ties the helper to the concrete adapter type, which is acceptable in test code.

The initial assertion becomes set equality between the Moscow jobs' ids and the listed ids, so order doesn't matter. After each filter, I wait until the list equals exactly one id: the barista, or the courier, found with single { it.spec == "courier" } rather than a literal title. The list refreshes asynchronously, so this has to stay a waitFor, not a bare assert. I keep one visibleTexts check that the expected title is rendered, so the tests still prove the UI shows the job. HomeJobsTest and FavouritesTest use the same text-scanning pattern and should switch to the helper as well.